When a visit step gets more than one display photo, the saved record does not reliably hold all of them. A single photo goes through, but with two or more the picList stored for the visit does not match the photos the user took. Every photo added in the display step should upload and be kept in the saved record. Otherwise visit records silently lose display evidence.

In MyFileUtil.getCompressFile, each photo is shrunk so its long side is at most 1280 before upload. It is written to the cache's compress folder as compress_<time>_<index>.jpg. In that name the index sits just before ".jpg", so it is the fifth character from the end, and the sixth is an underscore. The multi-photo failure points to the code that later reads the index back out of the file name to match an upload to its slot. That code probably reads the sixth-from-last character. With one photo a wrong read goes unnoticed. With two or more the slots collide or go wrong. I'll confirm that reader before I change anything.

I could make the reader look one character later. Instead I'll change the producer to write compress_<time>_<index>_.jpg, so the index is the sixth character from the end. I'll also update the Javadoc so it states that rule rather than "ends with the index". That keeps the fix in the one helper that builds the name, and leaves whatever reads the name alone. Two cases still need a look. The index is one character, so a two-digit index would not fit this rule. And an image that cannot be decoded is returned as the original file, whose name does not follow the pattern at all.

The existing visit-step test takes only one photo, so it never exercised this. I'll make it add display.jpg and display2.jpg in a loop. It should check that the second grid item is a local file:// path, and that the stored bfsdhjc record's picList has exactly 2 entries. The check that the first pic loads under IMGROOTHOST stays as it is.